The repeat-one toggle is written out in full in more than one place. The listener for the all-songs player has one copy, and the repeat button on the favourites player has another. Each copy flips the mode between "off" and "repeat_one", handles the case where random mode is on, swaps the icons and shows the Arabic toast. The copies already differ slightly and will keep drifting apart. I want a single shared toggle that both players use, so that repeat-one behaves the same everywhere. The visible behaviour, including icons, mode strings and messages, must stay exactly as it is now.

In MenuClickListener, the default branch casts the target to MusicAdapter and runs a three-way toggle on its fields. "off" becomes "repeat_one" and sets the pressed repeat icon. "repeat_one" goes back to "off" with the normal icon. Any other mode, in practice "repeat_random", switches to "repeat_one", sets the pressed repeat icon and resets the random icon to ic_random. A toast then shows the matching message. RepeatClickListener in app.listeners does the same thing on a SongPlayerAdapter. The only difference is style: the MusicAdapter copy routes the context through a local variable and carries a comment explaining why it is always assigned. The random toggle in ModeClickListener has the same duplication across its two cases.

The two adapter types share field names (repeatMode, repeatButton, randomButton, context), but I shouldn't assume they share a supertype. So I'll pass those values in as plain parameters. The helper will be a public static method in MenuClickListener that takes the current mode, both ImageButtons and the Context, and returns the new mode. Each caller assigns the result back to its own repeatMode field. That keeps the helper free of any adapter type. A shared interface on the adapters would be neater, but it means touching both adapter classes. Returning the string is simpler because Java can't write back through a parameter. The method must be public because RepeatClickListener lives in a different package. I'll move the explanatory comment into the method's doc comment. The context-always-assigned remark goes away, since the context becomes a direct parameter.

Edge cases stay the same as today. Any mode other than "off" or "repeat_one" falls into the else branch and becomes "repeat_one". A null repeatMode would still throw on equals, as it does now. The random button is only touched when the mode is neither "off" nor "repeat_one". The msg variable starts empty, but every branch assigns it. MenuClickListener needs an ImageButton import. RepeatClickListener loses its Toast and R imports and gains an import of app.music.MenuClickListener. ModeClickListener gets the matching toggleRandom treatment in the same pass.

For tests, I'd pin the transitions returned by toggleRepeatOne for each input: "off", "repeat_one" and "repeat_random". For each one, I'd check which drawable goes to which button, and that randomButton changes only in the third case. I'd also check that the toast text matches the old text for each transition.